Adding or removing a view platform while other threads (such as renderer or behavior threads) read the universe's list of view platforms can corrupt their iteration or let them see a half-updated list. Readers need a stable, fully built list whenever view platforms change.

Right now `addViewPlatform` and `removeViewPlatform` change the shared `viewPlatforms` ArrayList in place, and the field is not volatile. Other threads that walk this list can hit a ConcurrentModificationException mid-iteration or read a list in an inconsistent state. They also have no guarantee of seeing the update. I want readers to never hold a list that is changing under them. Wrapping every reader in a lock would mean finding and changing each of them. Copy-on-write fits better, because changes are rare and reads are frequent. Each change builds a new ArrayList from the current one, applies the add or remove, then assigns it to a now-volatile `viewPlatforms`. The `vpChanged = true` signal stays where it is.

A reader still has to load the field once into a local and use that snapshot. Re-reading `viewPlatforms` between a size check and a `get` could mix two versions. The reading sites probably need a look for this.

Two concurrent writers could each copy the same old list and one update would be lost. Whether these methods are only called from one thread, or need their own synchronization, still needs checking.

A test should run adds and removes while another thread repeatedly iterates. It should check that no exception occurs, that a snapshot taken before a change keeps its contents, and that the final list holds exactly the expected view platforms.